The main canvas class has field and method names that say the wrong thing, and that keeps tripping people up. The text-wrapping helper is called "audio". The settings object handed to the menu scene is called "timer". The method that loads the string table for a chosen language is called as if it set a font size. The two font-height fields are crossed, so each one holds the height of the other glyph set. The names should match what each thing actually is, so layout and input code can be read without guesswork. Nothing on screen should change.

Here is what GameScreen2 does today. The static `audio` holds a `TextWrapper` built from `this` at tick 7. GameScreen and GameFlags use it only to wrap strings and read back their height. `timer` is a `Settings` with `muted`, `debug` and `timeStep = 70L`, created at tick 8 and passed to `sceneManager.setScreen(0, new MenuScreen(), timer)`. `setFontSize(int size)` switches on its argument and opens a string reader, for example 5121 for case 0. MenuScreen calls it with `GameScreen3.language`, so it picks a language, not a size. None of these names describes its object, so I want to rename them to `textWrapper`, `menuConfig` and `setLanguage(int language)`.

The font heights are the trickiest part. During loading, `heightA` is set from the font while `glyphSetB` is active, and `heightB` is set while `glyphSetA` is active. Every caller therefore pairs them crosswise. The loading screen selects `glyphSetA` and offsets by `heightB`. MenuScreen and GameScreen do the same when centring text in `glyphSetA`. Code that wraps text in `glyphSetB` divides by `heightA` to count lines. I will swap the two assignments so each height belongs to its own glyph set. Then I will flip every read site to match: `heightA` becomes `heightB` and `heightB` becomes `heightA`. I also reorder the two declarations so they read in A, B order.

That flip is where a mistake would show up, because a half-done swap still compiles but shifts text by the difference between the two font heights. I have to touch every reference in the same pass: MenuScreen's panel line count and item text offset, GameScreen's line step, tile text offset and gold text position, GameFlags' text Y, and any other files that read these statics. Those still need a search. The rule is mechanical: a read that used to say A now says B, and the reverse, with nothing left over.

The pointer state gets clearer names too. `touchIndex` holds the flag from `PointerEventQueue.getCurrentFlag()`, which is which pointer fired, so I rename it `pointerIndex`. `pointerIds` does not store pointer ids. It stores the result of `sceneManager.hitTest` per pointer, with -1 meaning nothing was hit, so `touchedItems` fits better. `pointerA` and `pointerB` are `Bounds` that MenuScreen feeds to `addItem`. They are probably the left and right soft-key hit areas, so I plan `leftSoftKeyArea` and `rightSoftKeyArea`. Before settling on which is left and which is right, I still need to check where their coordinates are assigned. `pointerFlags` already has a fair name and stays as is.

I am keeping this a pure rename rather than also reworking the loops or merging the two height fields into one lookup. The goal is readability without any change in behaviour. Changing structure at the same moment would make a layout regression much harder to trace. The logic of onTouchStart, onTouchEnd and onTouchAction stays the same, including the pointer-0-only forwarding to `keyPressed`, `keyReleased` and `onDrag`, and the `clearSelection` calls.

Since most of the renamed members are static or public, the build will catch most stale references. The crossed heights will not be caught, because both names survive. What a check has to pin down is that rendering is identical before and after. That means the same y positions for the loading strings 101 and 102, for the menu items and the gold line, and the same wrapped line counts in the dialogs. It also means the language picked in the menu still loads the same string table, and the same touch hit codes still reach the scene manager.